When a challenge pager page is reused for another challenge, it can keep showing the previous challenge's success or failure panel, with the image hidden and the Go button disabled. Every update should present the quiz fresh and ready to start.

The update path in WPChallengesDetailsPagerViewHolder already rebuilds quiz state on each call. It creates a new WPChallengeQuizCollcetion, a fresh mChallengeQuizResponseLinkedList, and sets mWPChallengeQuizCollcetionCursor to 0. What it does not reset is the visible UI. Finishing a quiz probably disables mWChallengeGobtn and swaps mWChallengeContentLyt for mWChallengeSuccesstLyt or mWChallengeFailedLyt, maybe hiding mWChallengeImg as well. Since the holder is reused for other challenges, those view states carry over even though the data underneath is new.

I'll reset the views right where the quiz state is rebuilt. I'll enable Go, show the content layout and the image, and hide both result layouts, and I'll widen the comment to say so. Putting it next to the state reset keeps the two from drifting apart. Other places that hide the image or toggle these layouts still need a look to confirm nothing runs after this and undoes it. A test should finish a quiz on one challenge, bind another, and check the result panels are gone, the content and image are visible, and Go is enabled.